A booking spread over several visits can't yet take part in the new start-job and status-change screens. Those screens need each visit's service, clone, visited flag, comments and job start/finish times. They also need to ask which of a booking's visits are still ahead, which still count as "to do", whether any visit keeps the booking from being completed, and whether one was attended today. Without this, a multi-day booking falls back on whole-booking data, and a status like "to do" or "completed" can be offered when its visits say otherwise.

Today this class holds a visit's dates (`dateStart`, `dateEnd`) and its `scheduled_visit_job_status`, and it has a `getVisit` helper that picks a visit out of a `Booking` by id or as the base visit. Visits are reached through `Booking.getBookingMultipleDays()` rather than queried on their own. The class knows nothing about which service a visit belongs to, whether it was visited, or when its job actually started and finished. The server sends these as `service_id`, `clone`, `is_visited`, `extra_comments`, `job_start_time` and `job_finish_time`, so I add them as serialized fields. The start-job step writes comments and times, so those get setters. The rest only get getters.

The new estimate-time fragment receives `booking_id`, `booking_multi_id` and `is_base` as arguments and needs the visit's end time. So I add a lookup by those three values that loads the booking and hands it to the existing `getVisit`. That keeps one place deciding what "base visit" means. I still need to check that `getVisit` tolerates a null booking, because `Booking.getByID` can probably return null.

For the list queries, I filter the booking's visit list in memory instead of inventing a separate stored query. This follows how visits are already reached. A small private helper returns an empty list when the booking or its visit list is null, so every caller can iterate without checks. Each date filter also skips visits with no `dateStart`.

The conditions need care because they differ on purpose. "Future" means `dateStart` strictly after the current instant. "To do" counts from midnight today, inclusively, and only for visits with `is_visited == 0`. That way a visit earlier today that nobody attended still lets the booking go back to to-do. The completion check builds on the strict "future" set. It keeps only visits that are unvisited and whose job status is below `JOB_STATUS_FINISHED`, and a booking may be completed only when that set is empty. "Attended today" asks whether any visit dated today, per `DateUtils.isToday`, has a job status of 3 or higher, which the doc comment describes as the job having arrived or started. I use the bare 3 there. A named constant would be nicer if one exists at that level, and that still needs a look. The per-service query matches both `service_id` and `clone`, since a cloned service has its own visits.

Alongside this, `Booking` gains job start/finish times, extra comments, a change-status flag and convert status. `BookingStatus` gains the allowed-status list the status picker uses. The callers that decide which statuses to offer still need wiring to these queries. I also need to confirm that the Gson setup parses the new `Date` fields in the server's format.

Tests should pin down the boundaries. A visit at exactly midnight today counts as to-do but is not in the future set once that time has passed. A visit a minute ahead counts as future. A visited future visit, or one at finished status, does not block completion. A visit today at status 2 is not attended, while one at status 3 is. A missing booking yields empty lists and false rather than an exception. Visits of the same service with a different clone are kept apart.